The channel tests in the flutterCallNative package each lean on a package-local helper class for opening the Flutter page, waiting on background work, scheduling later calls and standing up the stub back end. Other tests, such as the lifecycle tracker test, reach into a router test class instead to get the same Flutter page. The setup code is split across test classes and duplicated in spirit. I want one shared harness that every test uses to start the app, open its Flutter page, and wait on threaded work, so the suites stop depending on one another's helpers.

Right now PermissionCustomersTest statically imports callLater and openFlutterPage from ChannelSupport, a helper in the flutterCallNative test package. In that helper, openFlutterPage(app) hands back the Activity directly. SessionCustomersTest and ReferenceDataCustomersTest also pull await, waitFor and backEnd from ChannelSupport. AppLifecycleTrackerTest gets its Flutter page from PageRouterTest.startOnAFlutterPage(). So the ways of getting onto a Flutter page are spread over two test classes, and a test in one package depends on a test in another.

AppHarness already plays the host and the Dart side: it starts the app and carries the call and idle helpers. That makes it the natural home. I'm moving launch, openFlutterPage, startOnAFlutterPage and the waiting helpers into it. The harness version of openFlutterPage returns an ActivityController<FrameFlutterActivity>, not a bare Activity. That matches what startOnAFlutterPage already returns and lets callers drive the lifecycle further. The cost is that every existing caller now adds .get(). I prefer that to a second overload that returns the Activity, because one shape of result is easier to keep straight. The harness also clears the extra launcher start from the result list, so tests that read started activities afterwards aren't confused by it.

Where the back end goes takes more thought. Its setup isn't the same for every suite. SessionCustomersTest needs the three API hosts pointed at the stub and a separate web host, so it gets its own small private backEnd() that calls BackEnd.start() and BackEnd.saveHost. ReferenceDataCustomersTest only needs the stub saved as its host, so it calls BackEnd.startAndSaveHost(). The back end belongs in BackEnd, not in the harness, because it concerns the network layer rather than app startup. Once every caller has moved, ChannelSupport can probably go, but I still need to look for remaining users of it across the project.

In this file the edits are mechanical: the imports point at AppHarness, and each openFlutterPage(app) becomes openFlutterPage(app).get(). The permission tests should behave exactly as before. I want them to still assert that the guide dialog shows and that the answers are "-1" and "-2". I also want the settings page intent to still carry ACTION_APPLICATION_DETAILS_SETTINGS. If the harness's openFlutterPage didn't drain the launcher's started activities, getNextStartedActivity on the page could pick up a stale intent. Running these tests is the check that the move kept that behaviour.